The Gigya sign-in job test (P11) does not start where a user starts. It builds the authentication activity straight on the welcome screen. It then constructs a GigyaSignInButton by hand and hunts for a view with a click listener to press. The path it checks is not the one a user takes. A broken link between the welcome screen, the sign-up form and the sign-in button would go unnoticed. I want the test to reach Gigya's sign-in form the way a user does, from the started app, by tapping what is on screen. The refusal-and-nobody-signed-in checks stay as they are.

Today p11 builds AuthenticationActivity with Robolectric, using the WELCOME screen intent and "Profile". It sets the remote config default "auth0" to "0" so the accounts count as Gigya accounts. It then creates a fresh GigyaSignInButton on that activity and walks its children with a private `clickable` helper until it finds one with click listeners, and performs the click. Nothing ties that button to any screen the app really shows. The test proves the button opens a LoginFragment that gets refused by Gigya. It does not prove a user can ever reach that button.

The shared base, LoginServicesJob, is gaining helpers. `welcome(options)` sets the brand's authentication options, starts the app, taps Sign in on the profile tab and returns the started screen. `tapShown` finds a Compose node with an OnClick action and the given text, waits until it appears, and invokes it. `startedScreen` is also used. The OpenID and partial sign-up tests are moving to the same path, so P11 should follow. For a Gigya brand I call `welcome("gigya_login", "gigya_register")` and tap the label with R.string.gigya_sign_up_button. I take the started screen as an AppCompatActivity and tap R.string.sign_in_button on it, which should be the Gigya sign-in button inside the sign-up form.

One point needs care: the sign-up form must show exactly one control whose text is "Sign in". Otherwise `tapShown` takes the first match, which may be the wrong control. I believe the Gigya button is the only one there, and I'll note that in a comment. The remote config default also has to be set before the welcome screen is built, so the settings await moves ahead of the taps. The `tap(activity, text)` call here probably targets views rather than Compose nodes, since the sign-in button is a GigyaSignInButton view. I still need to confirm the base class offers that helper.

Once this is done, the imports for View, ViewGroup, Robolectric, AuthenticationActivity and GigyaSignInButton go away, and so does the `clickable` helper. I add imports for R and AppCompatActivity. The assertions after the form appears don't change: one LoginFragment, Gigya's 400093 refusal shown, `signedInUserId` still 0, and no token stored for user 1002. Together they should pin down that the whole user path lands on Gigya's sign-in form and signs no one in without a configured site.